The account detail screen never shows its pending message. The snackbar effect only handles the sync screen's AccountViewModel, so whatever the detail screen's view model sets as a message (a string resource) is never shown or cleared. The detail screen should show its message once in the snackbar and then clear it, the same way the sync screen already does.

Today MessageEffect takes an AccountViewModel and is a plain suspend (CoroutineScope) -> Unit. It reads the message as an Int resource id and returns if there is none. Otherwise it calls messageShown() and shows the resolved string through the snackbar runner. The detail screen needs the same behaviour, but its view model has no messageShown(). There it should be cleared by setting its message state to null. I could write a second, near-identical effect class. I would rather widen the view model parameter to Any and branch on the concrete type. Any other object then simply skips the clearing step, and the message is still shown.

The effect also has to fit the same block shape as the other effects, EffectBlock and SuspendFunction2, called with a scope and a continuation. So invoke starts a suspend body on the completion it is given, with startCoroutineUninterceptedOrReturn, and returns its result. The sync screen's path, kind 15, must behave as before. A test should cover both kinds: the message is shown exactly once and then cleared, and nothing happens when the message is null. The call sites that build this effect probably need updating for the detail screen, and that still needs a look.